BorderImageView has three problems. Non-square images are placed off-centre, because the offset ignores the view's own size. Drawables that report no intrinsic size, such as some shapes or gradients, fail when they are turned into a bitmap. Changing the press color at runtime has no visible effect. Images should sit centred, any drawable should render, and a new press color should show up right away.

In the centring branch, the code works out dx or dy from the scaled bitmap's own width minus its height, halved. That only centres the image within a box the size of the bitmap's larger side. It is not the view's actual bounds, so the image drifts whenever the view's aspect ratio differs. The offset has to be the view's size minus the bitmap's size in the axis that is not filled. So dy comes from getHeight() when sx <= sy, and dx comes from getWidth() otherwise.

When a non-ColorDrawable is turned into a bitmap, Bitmap.createBitmap receives getIntrinsicWidth() and getIntrinsicHeight(). These can be -1 or 0, and createBitmap rejects that. I fall back to the view's width or height when the intrinsic value is not positive. This still breaks if the view itself has not been laid out yet, so it probably needs checking against where this runs.

setPressColor currently only stores pressColor, and pressPaint keeps its old color. I set the color on pressPaint but keep its existing alpha, because setColor would otherwise overwrite the press transparency.

Tests should check three things. A wide image in a tall view should be centred. A shape drawable should render without an exception. A new press color should keep its alpha.